Two lookups on the MetaDataArchive interface no longer match how callers use them. getProcessInfosLazy takes its paging arguments in the order offset then page size, but callers work with a page size first and a start position second. getAllBusinessKeyValues returns every value for a key within one scenario, while callers actually need the values of a business key that begin with a typed prefix, for example for type-ahead suggestions. Both method contracts and their documentation should reflect this usage.

Today the interface declares getProcessInfosLazy(procFilter, procPropFilter, int offset, int pageSize), with javadoc describing offset as the 0-based start and pageSize as the count to read. The paging values are ints in both positions, so I reorder the parameters to (int size, int start) and rename them so the names and javadoc match that order. The danger is that the compiler cannot catch swapped arguments. Every implementation and every call site has to be checked by hand so the count and the start are not silently exchanged. A test should ask for a small size with a nonzero start against known data and confirm that both how many results come back and which ones are right. It should also cover a size larger than the available elements, which per the javadoc returns only the available objects.

getAllBusinessKeyValues(String scenarioIdentifier, String businessKey) currently narrows by scenario. The need is prefix matching, so it becomes (String businessKey, String value), and the javadoc states that the result holds the distinct values starting with value. Both arguments are again Strings, so the implementations need the same careful review, because old callers passing (scenario, key) would still compile. Tests should pin down prefix matching, distinct results, and the empty-prefix case, which probably returns all values. Case sensitivity still needs deciding. The neighbouring scenario-based BusinessKey listing stays untouched.